When a screen is closed while one of its presenter's requests is still in flight, the request keeps running and its reply or error is still delivered afterwards, to a screen that no longer exists. Closing an activity or fragment should drop its pending requests, so no late callback reaches a destroyed screen.

Right now BaseAppPresenter.startTask subscribes on the io scheduler and observes on the main thread, then discards the Disposable. BaseActivity's onDestroy and BaseFragment's onDestroyView only call detachView on the presenter. Nothing ever cancels the subscription, so a slow reply still runs its onNext or onError after destruction. With the view gone, an onError that touches it probably throws. I'll keep each subscription in a CompositeDisposable inside BaseAppPresenter and add a method that clears it. Clear rather than dispose means the presenter stays usable if it is reused. BaseContract.BasePresenter is generic, so only presenters deriving from BaseAppPresenter own tasks. The base screens therefore check instanceof and cancel right after detachView. Making every presenter implement the method would be wider than needed.

The test needs to open a screen whose request is held back on a latch, destroy the activity, and then let the stub server answer with an ApiError. It should idle the main looper for a while and assert that RxJavaPlugins' error handler collected nothing. A disposed chain should drop the late error silently.